In the empty conversation list, the Search and Swipe buttons switch tabs by posting a tab-switch event with bare numbers (1 and 5). If the tab order changes, these numbers silently send users to the wrong tab. Each button should name its intended destination.

In the click handler of ConvsListEmptyLayout, btnSearch posts a TabSwitchEvent(1) and btnSwipe posts a TabSwitchEvent(5) through BusProvider. A reader cannot tell which tab each number means. Nothing ties these numbers to the menu definition, so reordering tabs would break this screen without any error. The library already has a TabMenuItem constants class. Using TAB_MENU_BROWSE and TAB_MENU_SWIPE there keeps one source of truth and makes the intent readable. This is the same cleanup being done elsewhere, where the push code replaces the literal 1000 with NOTICE_TYPE_MESSAGE_YOU.

Before switching, I still need to confirm that TAB_MENU_BROWSE equals 1 and TAB_MENU_SWIPE equals 5. I also need to confirm they are ints that TabSwitchEvent's constructor accepts; otherwise this quietly changes where the buttons go. The isFastClick guard stays as it is. A test should click each button and check that the posted TabSwitchEvent carries the matching TabMenuItem value.